In the AI music list screen, two problems occur. Pulling to refresh clears the list but leaves the stale rows on screen until new data arrives. When a load-more request fails or returns no data, the page counter stays advanced, so the next load-more skips a page of results. Refresh should clear the rows right away, and paging should stay in step with what has actually loaded.

Right now the refresh handler calls dataList.clear(), then finishRefresh(), resets page to 1 and calls initData(), but it never tells aiListAdapter that the data changed. The RecyclerView keeps showing the old rows even though its backing list is empty. That can probably also cause inconsistency problems if the list is touched before the next response. I'll call notifyDataSetChanged() right after the clear. The success path already uses a full notify when appending, so I'll stay with that style and not switch to range notifications here.

For paging, load-more raises page before the request. If the response falls into the else branch ("没有查到数据") or onErro fires, page stays raised, and the next attempt asks for the page after it. I'll roll page back in both places, but only while page > 1, so a failed first load or refresh never drops below page 1. A test should check that a failed or empty page-2 load, followed by another load-more, asks for page 2 again. It should also check that refresh empties the visible list at once.